On the term details screen, the request for the first few signed-up students' avatars keeps running after the fragment is destroyed. If the user leaves the screen before the response arrives, the callback still fires against a dead fragment and its views. That can cause crashes or leaks. The in-flight request should be cancelled when the fragment goes away.

When mSemesterBean's viewerNum is above zero, the fragment calls getTermStudents on mRetrofitServiceHolder.mRetrofitService for page 0 with 4 students. It subscribes on Schedulers.io, observes on the main thread, and drops the returned Disposable. Besides super.onDestroy(), onDestroy only calls mTermDetailsPresenter.unSubscribe(), which clears the presenter's own CompositeDisposable. Nothing ties this fragment-level subscription to the lifecycle, so the observer can run after destruction and touch views or the fragment instance.

I'll give the fragment its own CompositeDisposable, wrap the subscription in add, and dispose it in onDestroy next to the presenter's unSubscribe. I could move the call into the presenter so it shares the presenter's disposables. That is a bigger refactor of code that updates views directly, though, and this fix stays local. I use dispose rather than clear because the fragment is finished. Any later add is disposed immediately, which is the behaviour I want. A test should start the request, destroy the fragment before it emits, and check that the observer never runs.